In the article recommend list's edit mode, tapping a row to select or deselect it changes that article's selection, but the check mark often updates on a different row, usually one bound most recently. Each tapped row should show its own check mark immediately, so users can trust what they have selected before acting on it.

In `ArticleRecommendAdapter`, `updateChooseState(ArticleVM)` takes only the view model and sets the background of a `chooseImage` it does not receive as a parameter. That is probably a single adapter-level field that holds whichever row's image was bound last. When `isEdit` is on, the click branch flips `viewModel.isChoose` and calls `updateChooseState`, so the drawable change lands on that shared view rather than on the tapped row. The bind path sets visibility on `chooseImage` and then calls the same method, so it only works as long as that reference happens to be the current row's.

I'll give `updateChooseState` an explicit `ImageView` argument. Binding passes its `chooseImage`. The click handler looks up `R.id.chooseImageView` from `v`. I'm not caching the view on the model, because recycled views would make that go stale. One thing still needs a look: `v` has to be the row root or contain that id, or the lookup returns null and crashes. A test should bind several rows, tap one in edit mode, and check that only that row's image switches to `icon_popup_selected` while the listener still gets code 0.